The shipping screen has two problems. If the user opens the image picker and then backs out without choosing anything, the photo picked earlier can be dropped, even though nothing new was chosen. Separately, a submission in the "other company" free-text mode permanently wipes the carrier chosen in the spinner. If that submission fails and the user switches back to express mode, the next submit goes out with no carrier. Cancelling the picker should leave the earlier pick untouched, and the spinner's choice should survive a free-text submission.

In `onActivityResult`, whenever `requestCode == 1` the handler goes straight into its replacement logic. If `tempUrl` is non-empty, the earlier pick goes to `deleteSrcFile`, and then `tempUrl` is overwritten, as the existing comment explains. Nothing checks `resultCode` first. When the picker is cancelled, the handler probably still runs that path with empty or null data, so the earlier file is deleted and its path lost. Only results 1 and 2 count as real picks here, so anything else should return before any of that cleanup runs. I am limiting it to those two values rather than "not cancelled" because those are the codes this screen treats as successful. An unexpected code then leaves the state alone instead of half-replacing it. I still need to confirm that the picker never sends a meaningful result under some other code.

The second problem is in `submit()`. In the `send_by_other_relative` branch, the code sets the field `deliveryTypeId = 0` so that only the typed company name identifies the carrier. That is right for the request, but it changes activity state. The spinner fills `deliveryTypeId` only when the user picks something. If the free-text submit fails, or the user changes their mind and switches back to `send_by_express_relative` without touching the spinner, the field stays 0. The express submit then sends no carrier even though the spinner still shows one. The field's own doc comment describes this reset, so that comment needs updating too.

One option is to restore the field after the request, or to re-read the spinner on mode switch. Both spread the fix across callbacks and timing. The simpler option is to leave the field alone and compute the value to send. I will add a local `sendDeliveryTypeId` that starts from `deliveryTypeId` and is set to 0 only in the free-text branch. Every outgoing call then uses the local instead of the field. There are two `sendApi.setDeliveryTypeId` calls in the `myOrder` paths, the `setDeliveryId` call in the `orderId` path, and the `sendGoRecord` call for `recordId`. Missing any one would bring the bug back for that order type, so I will check that no later use of `deliveryTypeId` in `submit()` still expects the old reset.

For edge cases, a nonzero id passed in through the intent still fixes the company and is still overridden to 0 in free-text mode, as before. Only the field's persistence changes. In express mode the sent value equals the field, so behaviour there does not change. For the picker, a cancel with an earlier pick present must keep both the file and `tempUrl`. A cancel with no earlier pick should simply do nothing.

Tests should check three things. Cancelling the picker after one successful pick leaves `tempUrl` the same and does not delete the file. A free-text submit sends 0 while `deliveryTypeId` keeps its spinner value. A following express submit sends that spinner value for each of the `myOrder`, `orderId` and `recordId` paths.